The event-stream service factory in app.internal.di still depends on the old providers.ValueProvider abstraction and on checks.ProvisionChecks for null checks. The neighbouring DI factories are being moved onto the app's own scoped provider interface and Dagger's internal preconditions. This factory should follow, so it still compiles and composes with the migrated Retrofit factory and the other bindings.

Today EventStreamServiceFactory implements ValueProvider<EventStreamService> and holds a ValueProvider<Retrofit>. On each call it resolves Retrofit through provideEventStreamService, builds the service through ApiModule.eventStreamService, and rejects a null result using checks.ProvisionChecks.checkNotNull. RetrofitFactory, EventJsonAdapterFactory, ExecutorServiceFactory and CardEntryEventFactory are all moving to app.di.ScopedProviderSource. Once RetrofitFactory no longer implements ValueProvider, this factory can no longer be handed a RetrofitFactory, so it has to move too. It is a plain type swap: the import, the implemented interface, the field, the constructor, provideEventStreamService and create all take ScopedProviderSource<Retrofit>. The null check switches to dagger.internal.Preconditions.checkNotNull with the exact same message text, matching the other factories. I am not adding caching; Retrofit is still resolved and a new service built on every get().

The other option would be an adapter that wraps ScopedProviderSource as a ValueProvider. That keeps two provider abstractions alive and goes against where the rest of the package is heading, so I am not doing it. Whatever code calls EventStreamServiceFactory.create or the static helpers probably needs updating as well, and that still needs checking. A test should pin three things: get() builds the service from the Retrofit it resolves, a null from ApiModule is rejected with the unchanged message, and create() accepts a RetrofitFactory.